When adding an address, if I tap a nearby place in the list and then tap the "my location" row (the map centre) again, the address text that gets saved is the centre's. The coordinates saved with it are still the neighbour's, so the stored address points at the wrong spot. Picking the top row again should save the map centre's own coordinates along with its address.

In AddAddressActivity, mLatitude and mLongitude are the coordinates that get saved. They are set from the first location fix and from each camera settle. Tapping a suggestion row probably overwrites them with that POI's point. When the user goes back to row 0, the click handler sets mIsMoveToSuggestion and moves the camera to new LatLng(mLatitude, mLongitude). Those values still hold the neighbour, so the map jumps to the wrong place. The camera-settle handling is skipped because of the flag, so nothing restores the centre. The saved record ends up with the row-0 address and the neighbour's lat/lng. I could re-read the camera target at click time, but the camera may already have been moved for the suggestion. So I'll keep separate mCenterLatitude and mCenterLongitude fields that follow whatever point row 0 describes. They are set wherever the located fix and the camera settle set mLatitude and mLongitude. In the row-0 branch I copy them back into mLatitude and mLongitude before building the camera update.

The test logs in, gets a fix, drags to a new centre, and waits for row 0 to show the reverse-geocoded centre and row 2 to show a neighbour. It then taps row 2, taps row 0, and saves. It asserts that the stored address is the centre's location text and that its lat/lng match the dragged centre to 1e-3. That pins down the coordinates and not just the text.